The reveal layout classes carry awkward parameter and local names such as centerX2, startRadius2, revealRadius2 and container2 in their builders and setters. The suffixes mean nothing and make the code and its IDE hints harder to read. Parameters should simply be named after the fields they set, and the local container in the builder's reuse branch should read like the one in the other branch. Behaviour must stay exactly as it is, and the same cleanup should be applied to the rectangular reveal layout too.

Today the builder's withCenterX and withCenterY take centerX2 and centerY2, and the layout's setCenterX, setCenterY, setStartRadius, setEndRadius and setRevealRadius take parameters with the same trailing 2. Each of them assigns to this.field. In the branch that reuses an existing parent, the local is container2, while the other branch uses container. None of this changes behaviour; the numbered names just look like someone working around a name clash that never needed working around.

My plan is to rename each parameter to the plain field name. Every assignment already qualifies the field with this., so shadowing is harmless: this.centerX = centerX still writes the field. I have to check every use of the parameter inside each method, not only the assignment. In setRevealRadius the value is also boxed for the PatchProxy.proxy call, so that argument must be renamed too, or the method would no longer compile because revealRadius2 would not exist. The container2 local lives only inside the else block, so calling it container can't clash with the container in the if block. I'm leaving the PatchProxy call, its index 16681 and the invalidate() call exactly as they are.

RectRevealLayout has the same pattern in its Builder constructor, create, withStartHeight, withEndHeight, withDirection, its setters and its container2 local. I'll give it the same treatment so the two classes stay consistent. No test should need updating. What matters is that the existing tests still pass and that a setter test, for example setRevealRadius with a new value, still shows the field updated and the view invalidated.